The fields of GameSession have names that don't match what they hold. `turn` is the user's side, `phase` is the side to move, `label` is the game result, `mode` is the difficulty, `score` is elapsed time and `board` holds player names. This misleads anyone reading the game screens. Rename them so each name says what the field holds.

GameSession already documents each field in a comment, and the comments contradict the names. `turn` is "the side the user plays" and `phase` is "the side to move". `label` holds "1"/"2"/null for win or loss. `mode` is the level 1..3 or -1. `score` counts milliseconds of logo or idle time. `board` is each side's three letters, exposed through getBoard(). That last one is easy to confuse with the real board that GameState.getBoard() returns. Callers such as the score-entry code in the Othello and Gobang screens read `getUser().getBoard()[getUser().turn]` as a player name, which reads badly. I'll rename to userSide, sideToMove, result, difficulty, elapsed and names/getNames(), and keep the types, the initial -1 and what resetPartial() resets.

This is a rename with no change in behaviour. Every caller has to follow: the Othello game, the Gobang controller, BearGameScreen.handleKey and probably others, including the PlayScreen accessor they use. GameState's fields are being clarified at the same time. A compile plus a check that win/loss recording and high-score name entry still produce the same strings is enough to confirm nothing shifted.